The mod's entity and item registration code is full of redundant casts, such as casting a plain 0 to float, a registry lookup result to Biome, or string literals to String. It should read cleanly without changing behaviour, so the source is easier to maintain and stops producing redundant-cast warnings.

In the biollante class, the spawn registration wraps the plains lookup from Biome.field_185377_q.func_82594_a in an explicit (Biome) cast. The RenderLiving construction also passes (float) (0) as the shadow size. Both casts do nothing. The lookup probably already returns a Biome, and an int literal widens to float automatically. Other classes have the same clutter: (int) (1) in ItemStack, (double) 1 for EntityAIWander speeds, and (String) on literals. Removing these casts changes no values, so spawn weights, render shadow and AI speeds stay the same.

The one point I need to confirm is that func_82594_a is typed to return Biome here. If it returns a raw or Object type, dropping the cast would fail to compile, so I'll check the registry's generic declaration. I'm writing the literal as plain 0 instead of 0F because the widening is implicit. No behavioural test applies. A clean compile with the same entity registration is the check.